The composable holder for story tag chips refers to the composer, the modifier and the changed-flags helper through unclear short names like j_2, m2_2 and androidx.compose.ui.d_2. That makes it hard to read and out of step with the Compose runtime and UI types used across the project. It should use the real Compose types so readers and the compiler see the actual API, with no change in behaviour.

Right now StoryTagContent stores its modifier as androidx.compose.ui.d_2. Its invoke casts the first argument to j_2 and computes the changed value with m2_2.a(flags | 1). It then forwards tag, input, both callbacks, the modifier, the composer and that value to StoryContentTagChipsKt.StoryContentTagChip. The names hide what they are: the composer, Modifier and the updateChangedFlags helper. The other holders in the project are moving to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time, so this file has to follow or the types stop matching across call sites. The constructor parameter and field type become Modifier, and the cast becomes Composer.

I keep everything else as it is. The flags field stays, so each call still derives its value from flags with the low bit forced on, as the class comment explains. The Integer argument is still unboxed and ignored, and the argument order of StoryContentTagChip does not move. It is probably worth checking that StoryContentTagChip and every place that constructs StoryTagContent already take Modifier and Composer. A test should confirm that invoking with flags 4 passes 5 and that flags 5 stays 5.